Adding a stroke with no points is accepted today on every stroke-adding route and reaches the native engine with a count of zero. Empty strokes should be refused with an IllegalArgumentException, as documented. Also, a time signature other than COMMON or ALLA_BREVE currently throws NullPointerException; it should throw IllegalArgumentException.

In IMusicDocumentInvoker, the IFloatStroke form of addStroke reads getPointCount() once and allocates a buffer of 2 * pointCount floats without checking the count. The array form checks that xs and ys have the same length, but two empty arrays pass, and the comment there already admits they reach the copy with a count of zero. MusicDocument passes values through unchanged, leaving all checking to the invoker, so I add the checks in the invoker too. In the IFloatStroke path I refuse pointCount <= 0, which also catches a negative count from an odd stroke. In the array path I refuse a zero length after the length-equality check. The stale comment and the javadoc and throws clauses in both classes need updating.

The time signature check throws NullPointerException for a non-null type it rejects, which contradicts its message and the docs. I switch it to IllegalArgumentException and document the rule. For tests, InkTest should check that an empty stroke raises IllegalArgumentException through each of the four overloads that the addStroke helper probably dispatches to. ScoreTest should check that NORMAL is refused.